PayTipV2Dialog no longer compiles against the current pay-tip adapter and confirm-bean APIs. Selecting a payment method and confirming the choice must keep working, so this dialog has to be updated to the current member names. Like the other dialogs that use these adapters, it should build again.

In PayTipV2Dialog, the item-click handler calls payTipAdapter?.setSelectPosition(position). The handler then sets payType and payName from payManageBeanList[position] and calls notifyDataSetChanged. The confirm path builds the payment-method confirm bean with the named argument lanlaTiaItemPayKey. The adapter probably now exposes selectPosition as a Kotlin property. PayTipLandDialog and GameReviewReportDialog move to property assignment in the same way, which suggests this. The bean's constructor parameter is probably spelled lanlatiaItemPayKey now, so the old named argument no longer resolves.

My fix is narrow. I assign payTipAdapter?.selectPosition = position and change only the named-argument label to lanlatiaItemPayKey. The local lanlaTiaItemPayKey variable is left as it is. That avoids renaming the field through the rest of the dialog, and keeping the named form protects the argument order. Every other caller of this bean constructor still needs to be checked for the old label. A test should confirm that clicking an item highlights that row and that confirming passes the selected payType and pay key to payTypeListener.